The test Javadoc comments across the suite open with references like "Job 19:", "Job 13 (and 26):" or "Job 8:". These numbers point to a job list that a reader of the tests cannot see, so they tell a newcomer nothing and will drift as the list changes. Several tests share a number, and some cite two. I want each comment to describe the behaviour under test on its own, with no job references, and with the rest of the wording left alone. The suite should read cleanly to anyone who opens it.

In this camera test class, each test method carries a one-line Javadoc that starts with a job label and then says what the test checks. Examples are "Job 12: photos by the module (1080) or of the shown frame" on savesPhotos and "Job 13 (and 26): recording makes an AVI; pausing stops it" on recordsVideo. The description that follows each label is already complete. The label only ties the test to an outside numbering that the code does not explain, so the cleanest fix is to drop the prefix, parenthetical cross-references included, and capitalise the first word of what remains.

I could replace the numbers with something more meaningful, such as a feature tag or a link. That would still point outside the file, and the method names (showsVideoWithInfoAndZoom, albumListsFilesAndGoesBack and so on) already name the behaviour. Plain prose is enough. I'm keeping the rest of each sentence as it is, including the "208 record and 209 photograph" report codes in recordsAndPhotographsOnReports, because those describe the behaviour itself and are not references.

The same labels are in the other test classes as well: ElectricityUtilsTest, FlightScreenTest, FlightDataTest, FollowAndGesturesTest, MapTest and AircraftLinkTest. I'll apply the same edit there so the suite stays consistent. Two cases need care. In multi-line comments only the leading clause changes. Where the remaining text begins with an identifier, as with "beginFlying marks the last tap" in MapTest, I must keep the identifier's lowercase rather than capitalising it. This is comment-only work with no change to any test body or assertion, so nothing new needs testing. The suite just has to compile and pass as before. A final search for "Job " in the test sources will confirm that no label is left.